Our Kotlin models, contracts and ApiService import RxJava's Observable under the alias i_2. Because of this, signatures like selectSw or selectCkSubordinateList in PlatinumMemberSubordinateModel read as i_2<IData<...>>, which hides the real return type from readers and makes the code hard to follow or search. The return types should name Observable directly, consistently across the API service and every contract and model that mirrors it.

Right now this model imports io.reactivex.Observable as i_2. Its three overrides, selectSw, updateToCk and selectCkSubordinateList, each return i_2 of IData and just forward the request body to updateUserClose, updateUserMaker and selectVipList on ApiService.api. The alias is only a local name, so dropping it changes no behaviour. It does have to change together with its counterparts, though. ApiService declares its Retrofit methods with the same alias, and its doc comment says every method returns i_2. The contract interfaces do the same, and some of the ones I am updating are IMyAllowanceGoodsContract, SearchContract and ICommentContract.

I will only remove the Observable alias. The okhttp3 RequestBody as j0 alias and the other short names in ApiService are a separate question, so I leave them alone to keep this change focused. The main risk is a file that still uses i_2 once its import is gone, which would fail to compile. A full build is the real check. Then a search for any i_2 left over should come up empty, including the mention in the ApiService comment.